The order-done bottom sheet no longer builds. Its base fragment now hands it an `AppError` instead of the old error-state type. The shared screen scaffold and banner tape have renamed parameters. The primary button needs an explicit type. The old design-system icon button, divider, info card and error-state imports are gone.

The sheet should be brought onto the current APIs with the same behaviour users see today:
- a close button at the top,
- the success icon with title and subtitle,
- the banner tape,
- a divider,
- an "order details" button that opens the order.

The fragment still targets an older layer of shared UI. `FragmentContent` overrides the base with an `errorState: ErrorState?` parameter. The top bar uses `IconButtonDS`, the separator is `DividerDS`, and the success graphic is an empty `InfoCard` with `showIcon = true` on a transparent background. `BasicScreenDS` receives `contentModifier`, `errorState` and `onRefresh`. `BannerTape` receives `banners`, `currentBanner` and an `onShoppingListClick` callback. The companion's show helper calls `setOnBSClosed`. The fragment also injects an `AppNavigator` only to open a banner's common route.

The override has to match what `BaseBottomSheetFragmentDS` now declares, so the parameter becomes `error: AppError?`. It has to be threaded through the private content composable and the preview under the same name. The scaffold call moves to `containerModifier`, `error` and `onRefreshClick`. The banner tape call moves to `bannerTapeContent` and `bannerTapeIndex`. Its second callback is now an advertising click rather than a shopping-list click, so I can't keep forwarding to `navigator.navigateToShoppingList`. The show helper assigns `onBSClosed` directly as a property.

For the callbacks, the code already points toward dedicated lambda objects bound to the fragment: `DismissSheetLambda`, `NavigateToOnlineOrderLambda`, `BannerClickLambda`, `AdvertisingClickLambda`, plus `OrderDoneIconLambda` for the success graphic. I'll use those instead of inline closures. Routing banner clicks through them lets me drop the `appNavigator` injection entirely.

Close and "order details" currently go through `viewModel.onClose()` and `viewModel.onNavigateToMyOrder()`. I need to check that the new lambdas end up in equivalent places, either dismissing the sheet or opening the online order. Otherwise the view model's handling, and anything it logs, would silently stop running. I'd rather reuse these types than rebuild inline logic against a navigator this file no longer needs. Their definitions still need a look to confirm their constructors take the fragment as I pass it.

For the primitives, Material3 covers what the removed modules did. `IconButton` wraps an `Image` of `ic_close_orange_rounded`, and `HorizontalDivider` takes the same `Modifier.fillMaxWidth()` and `Dimens.dividerThickness`. `PrimaryButton` is an alias for `app.counter.SimpleButton`, which now needs a `type`, so I pass `ButtonType.Primary` to keep the look.

One regression is accessibility: the close image gets a null content description. The old `IconButtonDS` had an empty title, so this is probably no worse, but it's worth flagging. `Color` may become unused once `InfoCard` leaves, and the import list needs a tidy pass. The title and subtitle blocks with their internal spacers stay as they are.

For verification, the preview must still compile and render with `error = null`. A UI test should confirm that:
- tapping close dismisses the sheet and fires the closed callback set by the show helper;
- tapping "order details" reaches the order screen;
- a banner tap opens its route;
- an error passed from the base surfaces through the scaffold and retries via `onRefreshClick`.